The logger in NextAlarmClockMonitor is declared with an unclear type, rxw, built through rxw.h(...). Nobody reading the file can tell what that type is or how to use it. The logger should use the standard Flogger API under its real name, matching the other classes that are being moved over to it.

Right now the companion object of NextAlarmClockMonitor declares LOG as rxw, created with rxw.h and the class-name string "com/google/android/apps/wellbeing/alarm/NextAlarmClockChangedManager". The same opaque pattern, rxw.h or jue.i, turns up in AppDetailsPeer, FragmentActivityPeerSetup, WindDownPreferencesManager and AppCategoriesManagerImpl. Those classes are being switched to GoogleLogger.forInjectedClassName. In the same effort, the call chains c()/i(...)/s(...) become atWarning()/withInjectedLogSite(...)/log(...). I want this file to match that. I'll type LOG as GoogleLogger, build it with forInjectedClassName, and add the com.google.common.flogger.GoogleLogger import.

I'm keeping the injected class-name string exactly as it is, even though it names NextAlarmClockChangedManager and not this class. Log output should keep its current attribution. The lines I have don't show how LOG is used in this file. I still need to check the call sites for old-style chains like c().i(...).s(...), because those won't compile against GoogleLogger and would need the fluent names. A compile check of this file is the main thing to confirm.